When no network dispatcher is configured in WbAdsOptions, every read of networkDispatcher creates a fresh limited view of Dispatchers.IO. Separate callers therefore share no common limit of 5. The default should be created once and reused, so all unconfigured network work is actually capped together.

Right now the networkDispatcher getter returns _networkDispatcher if it is set. Otherwise it calls Dispatchers.IO.limitedParallelism(5, "WbAdsNetworkIO") on each read. Each call gives an independent view with its own limit of 5, so two reads launch into two separate pools. The comment on _networkDispatcher even says so. The documented "limited to 5 parallel tasks" holds per read, not overall. The fix is to create the default view once and keep it. A lazy private val, defaultNetworkDispatcher, does that without building the view for users who set their own dispatcher. I keep the nullable backing field rather than pre-filling it, so an explicit setter value still wins. I also update the comment to match.

One edge case: the lazy default is per WbAdsOptions instance. If several instances exist, they probably still don't share a cap, and that's worth a look. Lazy's default synchronized mode covers concurrent first reads. A test should check that two reads without a setter return the same instance, and that a set value replaces the default.